The WeChat card row for messages from the other side still implements the older ItemBinder contract, while the message adapter's bind step only dispatches to holders that implement Binder2. Move this holder onto the same binding contract as the other message rows, so it is bound consistently.

WechatOtherViewHolder is declared as a RecyclerView.ViewHolder that implements ItemBinder<MessageUIBean>. MessageAdapter's bind step runs the item listeners and then calls bind only when the holder is a Binder2. So this row probably falls outside that path, unless ItemBinder happens to relate to Binder2, which I still need to check. Rather than teach the adapter a second interface, I switch the holder to Binder2<MessageUIBean>. I also change the import. The bind method it already has should then match the contract, though I need to confirm the signature lines up.

WechatMeViewHolder needs the identical change. The adapter check should become Binder2<*> with an unchecked cast to Binder2<MessageUIBean>, because a generic type can't be tested at runtime. After the move I should look for any remaining ItemBinder users. A test should build the adapter with a WeChat message from the other side and confirm that onBindViewHolder reaches the holder's bind with that message.